On the host home page, a host with no programs today can crash the screen, because the preview line assumes at least one program exists. Also, following the host does not update the displayed fan count. The page should handle a host with no programs and show the fan count right after a follow.

In the TodayProgramRequest callback, onTodayPrograms only checks that programs is not null, then calls get(0) to fill predictText. A backend that returns an empty list for a host with nothing scheduled reaches get(0) on an empty ArrayList, and that throws. The smallest fix is to require a non-empty list under the same guard. For a null or empty list, predictText stays as it is and the programs field is not replaced. I'm not adding an "no preview" text here. That would be a separate decision.

In the follow success branch, focused and focusRadio are updated but the fan count is left stale. Calling loadFansCount() there, after the checked state is set, fetches the real number from the server instead of guessing an increment locally. I still need to check that the unfollow path refreshes the count the same way. Tests should cover a host whose day has no programs without crashing, and should check that the fan count shown rises after a follow.